The compiled selection lists in DateRange are built through et.implements__2.f and et.transient__2.final__3, and the fragment type-condition lists go through the same helpers. Those names say nothing about what the calls do, so anyone checking whether a selection list is correct has to go and find out what the helpers return. The same pattern runs through other selection classes such as DiscussionFields, PhysicalActivityFields and GlucoseNoteFields. I want these lists built through a well-known, self-explanatory list factory everywhere, with no change to which fields are selected, their order, or the order in which the static lists are assigned.

Today the static initializer in DateRange fills deviceTrackingFields, progressFields, targetBoundaryFields, subheaderFields, goalBoundaryFields and weightProgressDetailFields. Each one is built by passing an array of CompiledSelection or CompiledField to et.implements__2.f. The DeviceTrackingEmptyState fragment also passes its possible-types list through et.transient__2.final__3("DeviceTrackingEmptyState"). From how they are used, the first helper probably turns an array into a List and the second probably wraps a single value in a one-element list. I can't tell that from the names, though. That is the whole problem: a reader of generated-style selection code cannot check it at a glance.

Kotlin's stdlib already offers these two shapes as CollectionsKt.listOf, with a vararg overload and a single-element overload. Apollo's CompiledField and CompiledFragment builders expect List arguments, and the Kotlin runtime must already be on the classpath because Apollo depends on it. So calling kotlin.collections.CollectionsKt.listOf directly is the obvious choice. I considered writing a local static helper with a readable name, or using java.util.Arrays.asList or List.of. A helper adds yet another indirection. List.of returns a different immutability flavor and needs a newer API level. Using listOf keeps the list type the same as what Kotlin-side consumers would produce. I should still confirm that the et helpers really are listOf equivalents, and not something like an ArrayList copy that some caller later mutates.

The w5.package__2.new__5 wrapper and FieldFactory.wrapNonNull are also unclear names. This task is only about the list construction, though, so I'm leaving them alone rather than widening the change. The comments in the file matter here. Because deviceTrackingFields must be assigned before the lists that reference it, and because a blank static final cannot be read before assignment, I must not reorder anything. I replace only the call expression on each assignment. goalBoundaryFields still nests targetBoundaryFields and subheaderFields, and weightProgressDetailFields still nests deviceTrackingFields, so those must keep being assigned first.

Edge cases: the array arguments keep their element types, CompiledSelection[] for lists that mix fields and fragments and CompiledField[] elsewhere. With listOf's vararg signature, the assignment target types should still infer the same way. I need to check each declared field type after the edit. The single-string call for the fragment's possible types must resolve to the single-element overload and yield a List<String>. In PhysicalActivityFields, the same overload wraps a CompiledArgument for the arguments list, which is fine.

The other selection classes need the same replacement so the codebase doesn't mix the two styles: DiscussionFields, PhysicalActivityFields, GlucoseNoteFields and probably more. In DiscussionFields there is a comment that names et.transient__2.final__3 explicitly, and it has to be updated to name listOf so it stays accurate. Once nothing references the et helpers, I can check whether they have other callers and whether they can be dropped.

A test should pin down behaviour rather than implementation. For each selection list in DateRange, assert the exact field names in order, for example that every list starts with __typename. Assert that targetBoundaryFields includes targetWeightOutOfBoundsErrorMessage, and that goalBoundaryFields wires longTermWeightGoalBoundary to targetBoundaryFields and personalWeightGoalBoundary to subheaderFields. Assert that the DeviceTrackingEmptyState fragment's possible types equal a single-element list. Such a test also catches a null from reading a list before it is assigned.